Several methods, parameters and fields across the activities carry opaque names such as str, mMedia, view, flag, VNum, cc, d, getUserId_2 and writeBitmapForFile. These hide what each one means and make the code harder to read and maintain. Rename them to say what they hold or do, with no change in behavior.

In the guide activity, ShareToWeibo takes a String str and a SHARE_MEDIA mMedia. It sets str as the share content, clears the image and direct-shares to mMedia. The m prefix on a parameter wrongly suggests a field, so I rename the two parameters to content and media. OnViewChange(int view) really receives a page index, as the interface javadoc says: the page count, one past the last. So the parameter becomes page, both in the OnViewChangeListener interface and in this override, and the @param tag is updated to match. Java does not tie parameter names across an override, but keeping them aligned avoids confusion.

The same cleanup reaches other files. writeBitmapForFile becomes uploadHead, since all it does is run UpLoadHead. getUserId_2 becomes getEncUserId, and any callers of it need a look so they are updated too. flag becomes cancelable, VNum becomes mVersionName, and cc and d become today and dateSetListener. Behavior must stay exactly the same, so the main check is that everything compiles and the share and upload flows work as before.